ViewModelFactoryProvider in the regular-login UI refers to types and methods by opaque short names such as o_2, a_2, n_2.e, K1() and m(). Nobody can tell what it does without tracing each symbol. It should use the real Kotlin and AndroidX names so it is readable and consistent with the sibling providers.

Today the class extends o_2 and implements a_2. In invoke it calls fragment.K1().m() and passes the result to n_2.e along with the message "requireActivity().defaultViewModelProviderFactory". The meaning of these names is unclear on their own, but that message spells out the intent: take the hosting activity's default view model factory and assert that it is non-null. The sibling files being converted at the same time map these names consistently. o_2 becomes Lambda, a_2 becomes Function0, n_2.e becomes Intrinsics.checkNotNullExpressionValue, K1() becomes requireActivity(), and m() becomes getDefaultViewModelProviderFactory(). I'll apply the same mapping here rather than invent another one.

Behaviour should stay identical. The factory is still resolved on every invoke call and nothing is cached, as the class comment says. The null-check message text stays the same. The constructor and the super call are not part of this edit.

Other users of the old short names in this package, such as ViewModelStoreProvider, get the same renaming. Any remaining references still need a look. A test should confirm that invoke returns the activity's default factory. It should also confirm that a null factory throws with the unchanged message.